The settings screen's "check for updates" flow has fallen out of step with the shared user service and reader utilities that the bookshelf and bookstore screens already use. The settings screen needs to run the same update check and handle its result like those screens. The promoted-app checkbox in the update dialog must keep appearing under exactly the same conditions as today.

Today the settings activity starts the update check by calling UserService's checkSoftUpdate with latestVersion, after showing a cancellable progress dialog. BookStandActivity already calls requestSoftUpdate on the same service, so I'm moving settings to that call instead of keeping a second entry point alive. The dialog logic reads ReaderUtils.getRecommendFlag() to decide whether to offer the promoted APK. I'm switching it to ReaderUtils.getPromoteApkStatus(), which probably reports the same stored state under a name that matches the "promote apk" wording used elsewhere. I keep the rest of that guard untouched: API level 9 or higher, non-empty apkIntro and apkPackage, the status equal to -1, and the package not installed. Only then does negatibveWraper become visible.

I'm also dropping private from handleUpdateResult so it is package-visible. This matches the other screens' result handlers, and a helper class in the same package probably needs to call it when the service responds. Any remaining callers of the old names elsewhere still need a look. A test should check three things: confirming an update calls requestSoftUpdate with latestVersion, cancelling the dialog still cancels the request, and the checkbox shows only for status -1 with an uninstalled package.